The announcement list's load-more footer never stops. After the last short page, scrolling down keeps asking for more pages that don't exist. A failed page load also skips that page on the next try. Load-more should stop at the real end of the data, and a failed page should be retried rather than lost.

Right now the success path for "work_type_getannounlist" parses the result into a list of AnnBean and then creates or updates the adapter. Nothing there tells moreListViewContainer whether more data exists. The error path calls loadMoreFinish(false, true) no matter what, so the container always thinks another page is waiting. The page counter is probably incremented before the request goes out. When a request fails, the counter stays advanced, and the next load-more jumps past the page that failed.

On success I'll call loadMoreFinish(false, list.size() >= pagesize), right after parsing and before the adapter work. A short page then marks the end, and a full page leaves load-more enabled. The one edge case is a last page of exactly pagesize items: it triggers one extra request, which comes back empty, and that ends it. The alternative is a server-side total count, and I'm not sure the API provides one. On error I'll decrement page, but only when page > 1, so a failed first load or refresh doesn't push the counter below the first page. I still need to check where page is incremented, to make sure this rollback matches it. Tests should cover three things: a short page disables load-more, a full page keeps it enabled, and after a failed page-2 load, the retry asks for page 2 again.